The template-type listings give no tree on the first call after new folders are created. When any folder still has order_num 0, the per-user listing numbers the folders and then returns a result with no state and no data. The administrator listings number the folders but leave out the whole tree, or leave out just the designer whose folders were unnumbered. Clients have to call twice to see anything. A single call should number any unnumbered folders and still return the full tree, with every designer included.

Each listing method in TemplateTypeController starts by checking whether every TemplateType it loaded has a non-zero order_num. If one does not, it gives each folder a running number within its pid, starting at 1, and saves them with templateTypeService.updateBatch. The tree is only built in the else branch. So the call that does the numbering never builds anything. In the per-user listing that ends in `return result;` before state or data are set, so the client gets an empty object. In the administrator listings the design admin's node is not added to `tree`, yet the method still reports success with an empty array.

The same pattern appears one level down, inside the loop over the `design` users. If one designer's folders include an order_num of 0, that designer's folders get numbered and saved, but no `designType` node is added to `desginAdminChildren`. The administrator sees the other designers and not that one. The designer reappears on the next call. This is why the existing test calls /templateType/listByUser and /templateType/list twice and ignores the first answer.

The fix is not to report "numbered, try again", and it is not to rebuild the tree from the in-memory list. Both numbering blocks become a pre-step that runs only when needed. The tree-building code moves out of the else branches so it runs on every path. That applies to the top-level admin block in both admin-style methods, to the per-designer block inside the loop, and to the per-user "根目录" block, where the early return goes away so state and data are always filled. The tree code stays as it is: the same `root_` + id ids, the same titles, and the same recursive sortTemplateTypes calls. Only its position changes.

One thing needs checking. sortTemplateTypes takes (0, userId), so it probably queries the store again rather than using the list I just changed. If so, it reads the rows after updateBatch has written them and sorts by the new numbers. I need to confirm updateBatch runs before that read, with no caching in between. Otherwise the first tree could still come back in an arbitrary order. I also need to keep the control flow the same as before. When every folder is already numbered, nothing is written and the output matches what the old else branch produced. A user or designer with no folders skips the numbering loop, since nothing has order_num 0, and gets a node with empty children, as before. The numbering rule itself stays the same: a per-pid counter in the order queryAll returns the rows.

The change is needed in three places in this file, because the admin block is repeated in two methods. I have to keep the second one's `return result;` after `state` and `data` are set. Callers that depended on the first call being blank, such as the test's warm-up calls, no longer need to.

The test should check that a single listByUser call after creating folders returns the tree, with the top folder first and its child in place. There should be no warm-up call. For /list, one call should show both `root_` + the admin designer's id and `root_` + another designer's id. That second designer has a folder that has not been numbered yet, which covers the branch that used to drop a designer. That test needs the other user's id, which user() returns.